The pitch view in the match screen misbehaves in several ways. When a new pitch update arrives while an animation sequence is still playing, the old sequence keeps running and fights with the new one, and the new one may start partway through its list instead of at the beginning. Leaving the screen does not stop the running sequence. The first pitch-view load can fire before the views exist and crash. Tapping an emoji updates its count, but the list does not show the new number. All of these should behave sensibly.

Today showHideAnimation builds a CountDownTimer in a local variable, so nothing can reach it afterward. Per the comment, only onFinish advances the sequence, and it works through pitchAnimations by the counter field. The field comment says counter resets when the list ends or an entry has no detail. updatePitchViewAnimation swaps in a new pitchAnimations list and plays it "from the current counter", so a timer that is still running keeps ticking toward onFinish. When it fires, it reads the new list at an index that belongs to the old one. A second update also starts a second chain beside the first. The cleanest fix is to keep the timer in a field, cancel it and set counter to 0 at the start of updatePitchViewAnimation. Each update then fully replaces whatever is playing and always starts at the first entry. I prefer this to guarding inside onFinish with a generation check, because cancelling stops the stale callback at its source.

The same cleanup belongs in the teardown method where the MQTT topics are unsubscribed and the listener is removed. Otherwise a timer can finish after the fragment's views are gone and touch them. I cancel the timer there and reset counter, null-checking the field because no animation may ever have started.

callPitchViewMainApi is currently started from the earlier lifecycle method, next to callMatchInfoApi and callEmojisApi. The existing comment already admits the problem: its callback reaches updatePitchViewAnimation, which uses views assigned in initializeView. If the response arrives before onCreateView runs, those views are null. Moving the call into onCreateView, right after initializeView, removes that race for the first load. I update the comment so it says why this one request is different. The fragment can still lose its view while the request is in flight, so onResponse should also require getView() != null before it goes on. I leave the match-info and emoji calls where they are, since they are not part of this problem.

In the emoji response path, the count on the matching item is incremented in emojisList, but the adapter is never told about it, so the list keeps showing the stale count. Calling pitchEmojisAdapter.notifyItemChanged(index) inside the existing index != -1 branch refreshes just that row. I should still confirm that pitchEmojisAdapter is always set up by the time that callback can run.

A test should pin down four things. Delivering two pitch updates back to back leaves only one timer chain, and it starts from index 0 of the second list. Tearing the fragment down mid-sequence means onFinish never runs afterward. A pitch-view response that arrives with no view attached does nothing. An emoji count change triggers a change notification for that position. Edge cases worth covering are an update with a null item or an empty animation list while a timer is active: the cancel and reset still have to run first.